The "mine" screen crashes when the user taps the child section before their profile has loaded. It can also crash when the server reports success but returns no user data. The screen should simply ignore the tap, or keep its current state, in these cases.

In the click handler, the mine_child_layout case calls userInfoBeans.getGenearChilds() directly. If the profile has not been parsed yet, userInfoBeans is null, and that call throws a NullPointerException. I will add an early break when userInfoBeans is null, so the tap does nothing until the info is there. Opening the add-child screen by default would also be possible. But without user info I can't tell whether children exist, so doing nothing is the more honest choice.

The getUserInfo handler checks only bean.getResult() == 1. It then stores String.valueOf(bean.getData()) under "userInfo". When data is null, that stores the literal text "null", and initMyInfo probably chokes on it or leaves userInfoBeans null. Requiring non-null data as well avoids this. A test should tap the child layout with null user info without a crash, and should check that a result of 1 with null data leaves the stored "userInfo" unchanged.